Tapping an email link in the app's web pages (department info tab, news detail, online shop, location screen) opens a mail composer with no recipient filled in. The address should show up as the recipient, so users don't have to type it by hand.

The mailto handlers build an ACTION_SEND intent with type message/rfc822 and put the address into Intent.EXTRA_EMAIL as a single String. Mail apps expect EXTRA_EMAIL to be a String array. A plain string is probably ignored, so the To field comes up empty. The fix is to wrap the address in a one-element array wherever that intent is built: NewsDetailActivity, HealthCheckUpWebViewActivity and LocationFragment. I still need to look for any other handler that does the same thing. Switching to ACTION_SENDTO with a mailto URI would also work, but it changes which apps the chooser offers, so I keep the current intent shape and only correct the extra's type.

For tests, the WebPagesTest helper mailedTo taps a mailto link through the WebViewClient. It then takes the chooser intent the activity started, unwraps EXTRA_INTENT, and reads EXTRA_EMAIL as a string array. In the department service test, I run it against the department WebView's tab activity and assert the array is exactly the one address. Reading with getStringArrayExtra means a lone String would come back null, so the assertion pins down the type, not just the text.